Picking a document in the KYC details screen can crash the app when its MIME type cannot be determined, for example for some files from document providers. Such files should be handled gracefully, without crashing, so users can continue the KYC flow.

After the user picks a file, the activity asks ImageUtils.getMimeType for the type of imageUri. It then calls type.contains("image") to decide whether to send the file through CropImage, and otherwise checks type.contains("pdf") when requirePermissions is set. getMimeType probably returns null for URIs whose type cannot be resolved. When that happens, the first contains call throws a NullPointerException and the picker result crashes the screen.

The smallest fix is to guard both checks with type != null. A null type then simply fails both conditions and falls through to whatever the remaining else-branch does, which still needs a look to make sure it is a sensible outcome for an unknown type. Defaulting type to an empty string would also work, but inline null checks keep the meaning explicit. A test should pick a URI with no resolvable MIME type and assert that there is no crash and no crop or PDF upload. Image and PDF URIs should behave as before.